The image upload screen crashes when the material reply it is opened with lacks one of the lists it expects. Opening "二期申请" with a reply that has economics but no enter2 fails while the screen is being built, instead of showing the phase-two title and the one economics row. Opening an economics screen such as "入组经济" with a reply that has no economics list also fails. The same happens when a list is shorter than the requested slot. The screen should show no row for the missing material, and tapping next should leave the user on the screen rather than crash.

When onCreate handles the phase-two materials, it copies economics into a fresh ArrayList and then calls addAll(enter2) with no check. If the reply has no enter2 list, that call throws before the title is built. The null check that follows only covers economics, not enter2. Further down, the row setup for processType "4" or "二期申请", and for "5" and "8", calls get(mImageListPostion) on economics, medicine or enter2. None of these checks that the list exists or is long enough, and the comment there says so. The next-button handler does the same when it picks fileName for "4"/"10", "5" and "8". So a missing list, or a position past the end, throws an exception.

The branches before these, for the offLine materials and the like, already skip a row when the list does not cover the slot. I want these three cases to behave the same way, so I add a null check and a size() > mImageListPostion check to each condition. I could instead replace null lists with empty ones where the bean is read. But the bean arrives through the Bundle from another screen, and guarding at the point of use matches the code that is already there. In the phase-two branch I only append enter2 when it is present. The copy still protects the bean's own list.

With the guards in place, a failed condition means the adapter gets no item, type stays unset, and the date field's visibility is left as is. On the next tap, fileName is not filled in from these lists. The rest of the handler probably stops there, but I still need to check that it does not finish the activity or upload with an empty name. Some paths still need a look: whether economics itself can be null before the copy, and whether anything else reads these lists at the same slot.

Tests should build the activity the way LingYaoNetwork does. For "二期申请" with economics only, the title should read "上传二期申请材料1/1" and the list should have one row. For "入组经济" with only medicine in the reply, the list should be empty, and tapping next should not finish the activity.